On the profile screen, tapping a report item before the other member's profile has loaded should quietly do nothing instead of acting on a missing profile. The height/weight line also shows a stray ".  " separator when only one value is known. And the upgrade menu item drops one of its two launch flags.

Three small faults sit in ProfileActivity. The height/weight text always joins the two with ". " once either is non-empty, so a member with only a height gets a dangling separator. I only want the separator when both are present; otherwise plain concatenation is enough. In the upgrade handler, the second setFlags call overwrites FLAG_ACTIVITY_MULTIPLE_TASK instead of adding FLAG_ACTIVITY_NEW_TASK, so it has to be addFlags. The same mistake is in another activity's URL intents, and I am fixing those too.

The report items build URLs from the other guy, but mModel.getGuy() can still be null if the profile request returned nothing. I will place a null check ahead of every report branch, after upgrade, which doesn't need the guy. It sets didItemClickWork to false, so the click reports as unhandled and nothing starts. A test should open a profile whose request comes back empty, click menu_report_abusive, assert the click returns false and that no activity starts.